The quiz activity's rewarded-ad code does not line up with the public Google Mobile Ads API that the file already imports. It obtains its ad object through an unclear helper in an internal ads package, and it uses short, unclear method names on the ad and its listener. Against the public `RewardedVideoAd` and `RewardedVideoAdListener` types this probably does not build, and it is hard to read. The rewarded flow should use the documented SDK calls and callback names while behaving exactly as it does now. The same cleanup is happening across the sibling activities.

Right now `onCreate` initializes `MobileAds` and then assigns `rewardedAd` through `dxk.a().a(this)`, a helper from an internal ads package. The listener it attaches overrides methods called `a()`, `b()`, `c()`, `d()`, `e()` and `f()`, and the "광고 시청" dialog button checks `rewardedAd.a()` before calling `rewardedAd.b()`. The file imports the public `RewardedVideoAd` and `RewardedVideoAdListener` types, but those letter names are not part of their documented surface. So the code probably fails to compile against the public SDK, and a reader cannot tell which callback is which. The comments have the same problem, since they refer to "`d()`" and "`a()`".

The fix is to get the instance from `MobileAds.getRewardedVideoAdInstance(this)` and use the documented names. I am not adding a wrapper or keeping the internal helper, because the sibling activities such as hanjaquiz2Activity and hanjadaActivity are moving to the public API in the same way. The mapping has to match what each callback does today. `a()` is the loaded callback, `b()` is opened, `c()` is started, `d()` is closed, `e()` is left-application and `f()` is completed. On the ad object, `a()` is `isLoaded()` and `b()` is `show()`. The `d()` mapping matters most, because it is one of the two listener callbacks that start a new load, and it does so by calling `loadRewardedAd()`. If I map it to opened or completed by mistake, the next ad would be requested at the wrong moment, and `isLoaded()` could stay false when the dialog offers the ad.

Once the old names are gone, the `dxk` import can go. I will reword the comments so they name `onRewardedVideoAdClosed()`, `show()` and `isLoaded()`. The failure handler and `onRewarded`, which sit between the edited callbacks, still need a look to confirm they already use the public signatures. `loadRewardedAd` probably also needs a look, since other activities still had an old-style `a(...)` load call with a `d_2` request builder.

The behaviour should stay the same, and tests should pin that down. The file must build against the public SDK. Closing an ad should start exactly one new load. The dialog button should call `show()` only when `isLoaded()` is true, and it should close the dialog on both paths. `questionLimit` should still rise only in `onRewarded`, not on close or completion.